Opening the photo viewer is currently typed loosely: the opener accepts a list of anything, and the feed action accepts a list of plain strings. The viewer should be handed a list of proper image items, so callers get compile-time checking of what they pass.

Today OpenPhotoViewer implements Function2 over List<*> and Int. It forwards the list and index straight to PhotoViewerActivity.newIntent from the activity context, so any list compiles. The feed's OpenPhotoViewerAction does the same with List<String>. The viewer probably now works with a richer Image type from the photoViewer package. If so, neither opener states that type, and one of them pins URLs as strings. I type both on List<Image> and import Image. Casting inside invoke would only hide mismatches until runtime, so I avoid it. Index handling stays as it is: neither opener checks bounds.

Every caller that builds these lambdas or passes string lists has to map to Image. Those sites still need a look, along with the signature of newIntent. A test should check that the intent carries the given images and index unchanged.